The network layer (NetworkClient, NetworkResult and the retry and safe-call helpers) is moving out of the misano package into a shared revenew network package. The SDK initializer still points at the old location. The attribution fetch must keep building its API service and handling Success, Error and Exception results the same way, only against the relocated network types.

Right now the initializer's attribution path uses fully qualified references into com.library.misano.network. It calls NetworkClient.createApiService to get an AttributionApiService. It then matches the repository's result against NetworkResult.Success, Error and Exception, logging rvn_attribution_failure with the HTTP code and message on Error. The sealed NetworkResult now lives in com.library.revenew.network, with the same Success(data), Error(code, message, throwable) and Exception(throwable) shape. AttributionRepository and the other repositories already import it from there. So the initializer's `when` would be checking a type the repository no longer returns. That is probably a compile error, or at best a non-exhaustive match.

Because this file uses inline fully qualified names and not imports, the fix is to swap the package prefix on NetworkClient and on the three NetworkResult branches. Adding an import would be a wider style change. The attribution classes themselves stay under com.library.misano.attribution. I still need to confirm that NetworkClient really exists in the revenew package, since only NetworkResult is visible as a new file. I also need to search for any leftover misano.network references. A test should run fetchAndStoreAttribution through each result variant and check that the matching log and analytics event fire. That includes the "Unknown error" fallback when the throwable has no message.